The Xiaomi push platform class calls MiPushClient through short, meaningless method names such as z, u0, G0, m0, q0, Q, E0 and F0. Nobody reading it can tell which SDK operation each line performs, and the calls probably do not line up with the Xiaomi push SDK's published method names that the project builds against. Every call should use the SDK's documented names: getAllTopic, subscribe, unsubscribe, setAlias, setUserAccount, unsetAlias, unsetUserAccount and registerPush. Topic, alias and registration behaviour, including what each callback reports, must stay exactly as it is today.

Each of these PushPlatform methods in this class makes one or two static calls on MiPushClient. getTopics2 returns the topic list. subscribe2 and unsubscribe2 pass the topic with a null SDK callback. registerUser and unregisterUser each make two calls with the alias "user_" plus the uid. resume subscribes to the fixed string "xiaomi". start2 registers with appKey and appSecret. Every one of these calls uses an opaque name. From its arguments and the method around it I can still tell which operation each one is: z is the topic list, u0 is subscribe, G0 is unsubscribe, m0 and q0 set alias and user account, E0 and F0 unset them, and Q is registration.

The fix is to call the SDK's own method names in place of the opaque ones and keep the arguments exactly as they are. I could instead wrap the calls in a small helper with readable names. That would still leave the unclear names somewhere in the code and would probably still fail to match the real SDK, so I won't do it. The receiver that handles MiPush messages has the same problem: f0 should become reportMessageClicked and w should become enablePush. The Huawei platform has the same kind of cleanup, moving to the HMS Task type, addOnCompleteListener and AGConnectServicesConfig. I still need to check other places in the project that reference MiPushClient.

Behaviour must not drift. subscribe2, unsubscribe2, registerUser and unregisterUser still report true to their callbacks without waiting on the SDK, because the SDK callbacks are null. start2 still reports false with null message and data, whatever registration does. resume still subscribes to "xiaomi", the same string getPushId returns. In registerUser the alias call comes before the account call, and in unregisterUser the unset-alias call comes before the unset-account call. I keep both orders. Null callbacks passed into these methods must still be skipped.

A test should mock the static MiPushClient methods. For uid 7, it should check that registerUser calls setAlias and then setUserAccount with "user_7" and a null callback, and then reports true with "user_7". It should also check that getTopics2 returns the list from getAllTopic, that resume subscribes to "xiaomi", and that start2 calls registerPush with the configured key and secret and reports false.